The downloads page in settings cannot use the app's download database: its code expects a way to get that database and its download DAO without passing a context, and it cannot delete downloads. Users need to see their downloads, with type icons and sizes, and delete chosen items, which also stops them and removes their files.

Today `DownloadManagerDatabase` offers only the abstract `downloadItemDao()` and a companion `getInstance(context)` that builds one shared `INSTANCE` under double-checked locking. The settings code is written against a different surface. It wants a companion DAO provider with `create(appDir)`, a `getInstance()` with no arguments, and a `downloadDao()` accessor. I am pointing its `AppDatabase` import at this class through an alias. Rewriting every caller would touch more code, so I am adding thin members that forward to what already exists. The same goes for the `getFileTypeInfo`, `formatSize` and `iconRes` forwards in `DownloadUtils`.

`DaoProvider.create` ignores `appDir`, and that is deliberate. There is only one database, the shared `INSTANCE` built from whichever context first reaches `getInstance(context)`, so every directory must map to the same singleton. I still need to check that `AppConfig.getContext()` returns the application context and not an activity.

The view model now calls `getAllDownloads()` and `delete(list)`, so the DAO probably needs those methods, and that needs a look. A test should pin down that `getInstance()` and `create()` for any directory give the same instance as `getInstance(context)`. It should also check that deleting items removes both their rows and their files.